The Layout settings page only offers a reset for poster size and card depth, with no way to set the actual numbers. There is no control for poster width or corner radius. Card depth surfaces and the depth's edge strength, sheen strength and edge coverage cannot be adjusted. The backdrop expand delay and the detail-page trailer autoplay delay are also missing, as are switches for muting the backdrop trailer and for 4K trailers. Users should be able to raise and lower each number on a TV remote, never past sensible bounds, and see the current value as they go.

Today the layout section lists option rows such as the home IMDb ratings visibility, followed by two link rows that reset poster size and card depth. The trailers section has switches for backdrop expand, backdrop trailer, the detail-page trailer button, autoplay, play in background and pause on scroll, plus an option row for the trailer target. Every control here is a toggle, a cycle through enum entries or a reset link. Nothing holds an integer, so the stored widths, radii, strengths and delays can only go back to their defaults.

This is a TV screen driven by a D-pad, and a slider or text field would be awkward. I'll add a small private composable, LayoutStepper, next to the existing LayoutSwitch. It builds two focusable rows. The first steps the value up and shows the current number as trailing text. The second is a plain SettingsLinkRow that steps the value down. For the first row I use a tv-material3 ListItem directly, with the app colours from LocalAppColors, because I need trailing content for the value. I expect SettingsLinkRow does not offer that, though I should check. The labels come from settings_step_up and settings_step_down, formatted with the setting's title, so the rows read "Poster width: more" and "Poster width: less". Following LayoutSwitch, the stepper takes a constructor reference such as ::SetPosterCardWidth and sends it through onEvent.

The clamping goes through StepClamp. It receives the value, the step, the bound it moves toward (range.last going up, range.first going down), the change callback and a direction flag of 1 or 0, and I cast the result to a () -> Unit click handler. The form of StepClamp and the need for that unchecked cast are unclear to me, so I'll suppress the warning locally and confirm that the clamp really stops at the bound. That matters most at the edges. Pressing "less" at 0 must leave the radius at 0 and not push it negative.

The ranges and steps I'm choosing are: poster width 60..300 by 6, corner radius 0..40 by 2, and the three card depth numbers 0..100 by 10. The backdrop expand delay gets 0..10 seconds by 1 and the trailer autoplay delay 0..30 by 1. The card depth controls only matter while depth is on, so I'll show them only when state.cardDepthStyle.enabled is true. That covers one switch per CardDepthSurface entry, labelled with layout_card_depth_surface and the surface name, followed by the three strength steppers. The reset row stays visible either way. In the trailers section I'll add a muted switch after the backdrop trailer switch and a 4K switch at the end.

Other pieces have to exist for this to compile. The new Set… events and the state fields need a look: posterCardWidthDp, posterCardCornerRadiusDp, the cardDepthStyle strengths and isSurfaceEnabled, the delays, focusedPosterBackdropTrailerMuted and trailer4kEnabled. The new string resources are also needed, including the step-up and step-down formats. The handlers probably also need to persist each value into the layout store.

The routes test should cover both stepping directions and the clamp. Clicking "Poster width: more" once should store 132. Stepping the corner radius down one step at a time should show each value in the "more" row's trailing text until it reaches 0. One more "less" press should then still leave the stored radius at 0. I'll rename the test so it says it covers switches and numbers, not just the hero switch.